Our Robolectric tests keep copying the same helpers: reading toasts and text views, finding views, opening popups and dialogs, tapping list rows, registering users through the test server and asserting that a call succeeded. AgentTest even borrows most of its helpers from MineTest through static imports and keeps its own register and text copies. Each copy drifts a little from the others, and a test class should not depend on another test class. All tests should share one set of these helpers through the common base they already extend, and AgentTest should work the same way as before.

AgentTest extends AppTest but gets dialog, find, popup, row, screen, shows, tap and toast by static import from MineTest. It calls MineTest.text to find a row's text view by its text, and it keeps two private helpers of its own. One is a text(Activity, int) that reads a TextView by id. The other is a register(phone, nickName, inviteCode) that calls the verify and register endpoints with a fixed password of "123456". OrderTestBase and ShopTestBase carry their own copies of ok, toast, nextStarted, text and the register flow. So the same logic lives in several places, and AgentTest is tied to MineTest's internals.

The fix is to give AppTest one copy of each helper, since every one of these classes already extends it. Then AgentTest can drop the MineTest static imports and its private copies and just inherit. I keep the popupShows and signedIn imports from MineTest because they seem specific to the mine tests, and moving them is a separate question.

The shared versions are a little more general than AgentTest's copies, so the call sites have to change. The shared register takes the password explicitly, so invitedPeople passes "123456" as its second argument. That is the same password the old private helper hard-coded, so the accounts it creates are unchanged. Looking up a view by its text goes through a helper named textView, so it no longer clashes with the by-id text reader. The shared dialog helper probably returns the top Dialog itself and not its view, so payPassword now calls find(screen(dialog()), EditText.class). I need to check that screen accepts a Dialog and returns its content view. Otherwise payPassword would search the wrong tree. OrderTestBase's buyer also moves to the shared register and logIn, so those two need to store the token and user info exactly as the old inline code did.

No new test is needed here. The existing tests are the check: agentCentre, invitedPeople and the pay-password tests must still pass unchanged. In particular, the details row must still show "+2.50", and paging must still grow the list from 10 to 12 rows. Both invitees must still register under the agent's code, and the pay-password field must still be found in the dialog on top. The project also needs to compile with no test class still referring to a helper that has moved.